When several push notifications stack up, tapping an older one does nothing, because its pending intent has been replaced by the newest message's. Every notification should keep opening the splash screen with the history view shown, however many arrived after it.

Right now FirebaseMessagingService builds an intent to SplashActivity with the show-history extra and wraps it via PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since request code 0 is shared by every message, each new notification cancels the previous PendingIntent. The notification ids, however, are taken from the low 32 bits of the epoch millis, so notifications from different milliseconds stack. Older ones still hold references to cancelled PendingIntents, so tapping them does nothing.

I could give each message a distinct request code, but every intent is the same anyway, with the same target and the same boolean extra. So FLAG_UPDATE_CURRENT is enough. It reuses the existing PendingIntent, and all stacked notifications stay valid. FLAG_IMMUTABLE stays, because Android 12 requires it. The comment needs to say the new flag and its reasoning. A test should post two messages and check that tapping the first still launches SplashActivity with the history extra.